The force-directed layout code still refers to the graph wrapper, node wrapper and force interface by placeholder-style names with numeric suffixes, and some fields and parameters have unclear names. Readers cannot tell what these types are for, and callers have to cast to get typed edges. The layout state and its callbacks should use clear, descriptive type names, with unchanged layout behaviour.

LayoutState holds the graph wrapper in the graphInformation field and exposes it through a getter, a package-private setter and both constructors, all typed as LayoutGraph2. The type name says nothing about what it is, and the names that go with it are just as vague: LayoutNode2, ForceModel2, getLayoutNode2. The fix is a rename and nothing more. I change the field type and the constructor, getter and setter signatures to DefaultLayoutGraph. I keep the field name graphInformation because it is private and already reads clearly. The two constructors stay as they are: the short one still delegates with true, true. The getter and setter bodies stay the same too.

Everything that touches these signatures has to move with them. DelegatingLayoutState overrides the getter and the setter, so its signatures must match. The LayoutCallback interface and every implementation need the new parameter type, along with NodeValueFunction, NodeHider and NodeBounds. While editing those callers I also tidy nearby names. In EdgeWidthDefaults, the literal 50 becomes the DEFAULT_SPRING_LENGTH constant, and the cast on getEdge is dropped. That cast only goes away safely if DefaultLayoutGraph.getEdge really returns EdgeItem, so I need to check that. There is no behaviour to test beyond the build compiling and the existing layout tests still passing.